When a category tab is tapped while its popup is still playing its closing animation, the new category view can fail to appear, or the old popup's delayed close can take it down right away. Tapping a tab while a popup is already up or closing should always show the new view. Also, destroying the view should close any open popup instead of leaving it on screen.

Before showing a category view, the tab-switch path calls dismiss(). By its own comment, that only starts the out-animations if the popup is showing, and the window closes later. So when the user taps a tab quickly, showPopupWindow(categoryView) runs while the old popup is still showing. Then the animation listeners on currentPop and currentPopBackground fire afterward and close the window that now holds the new view. Separately, onDestroy only nulls mPopupWindow and never dismisses it, so a visible popup stays on screen.

In the tab path, if popupWindowIsShowing(mPopupWindow), I'll close the window at once instead of animating it out. First I detach any animation listeners on currentPop and currentPopBackground so a pending out-animation can't dismiss the window after it's reopened. I'll put the listener clearing in a small helper and guard it against null views and missing animations, because currentPop may not be set yet on first use. I skip the animation on a switch rather than trying to wait for it, because waiting would delay the new view. onDestroy gets the same clear-then-dismiss before dropping the reference. Its doc comment changes to say it now closes the popup. The comment's warning that a tab click fails on the null name list still holds. A test should tap a second tab mid-close-animation and check that the new view stays shown after the old animation would have ended. It should also check that onDestroy leaves no popup showing.